When a user opens an inquiry input screen and leaves it with back before its two config calls return, the screen's wait for those configs still runs its build step once they arrive, long after the page is gone. Only an activity-null check stands in the way. Waiting pages should stop waiting once they are destroyed, so a left screen is never built afterward.

Today BaseInputFragment calls Scheduling.waitUntil with a condition that checks productsList and configApiCallCount, and that call goes to runWhen, which re-posts itself every 100 ms on the main handler until the condition holds. Nothing ties the polling to the page's life. The only guard is an early return in the block when activity is null. That check sits inside the one page, and the poll loop keeps running until the configs arrive. I'd rather have the wait itself know its owner. runWhen gets an owner-aware overload that observes the lifecycle and stops checking once ON_DESTROY fires. The observer goes on at the start, because a detached fragment takes a new lifecycle. The old two-argument form delegates with a null owner, so other callers keep their behaviour. The fragment passes itself and drops its activity check.

The test holds backend answers, opens the traffic fines input, presses back, and waits until the fragment's activity is null. It then releases the answers and waits for both config outputs to be set, idles a bit longer, and asserts the home tab is still on top.